The checkout (shouyintai) screen's binding class has no fields for four views that the layout now contains: the CNY price row, the pay-tips title, the exchange-rate text and the large-amount notice. Code that wants to show the converted price, the exchange rate or a warning for large payments has no typed reference to those views. Make them reachable through the binding, like the other id-only views.

Right now ShouyintaBinding registers its id-only views in sViewsWithIds and calls mapBindings with an array size of 30. The highest slot it uses is 29, for footer_view. The private constructor passes bindings[0..29] to the ShouyintaiBinding super constructor, in that constructor's argument order. The four new views, cny_price_layout, pay_tips_title, tv_exchange_rate and large_amount_tips, have ids, but nothing maps them to a slot, so the binding never captures them. I give them slots 30 to 33, which follow the last used slot, and raise the mapBindings count to 34 so the array has room. If I forget the count, mapBindings indexes past the end of its array when it reaches those views and throws an ArrayIndexOutOfBoundsException.

The super constructor has to gain four matching parameters at the end, one LinearLayout and three TextViews, in this same order. That is a change in ShouyintaiBinding and probably in any other subclass that calls it, which still needs a look. The casts are only checked at run time, so a test should inflate the real layout and check that cnyPriceLayout and the three text fields are non-null and of the right types. None of these views is bound to a variable, so executeBindings and the dirty flags stay as they are. I also need the LinearLayout import.